When an auto-resizing text view has to truncate and add "...", the result is wrong in several ways. The cut is computed as if the text were still at its original size rather than the fitted size, so it keeps the wrong amount and drops one character more than needed. On a very narrow view the trimming loop can run past the start of the line. Line spacing set in layout attributes is ignored when measuring, and hyphenated text can lose its final character. The truncated text should keep every character that still leaves room for the ellipsis, and it should never break on narrow views.

In the ellipsis path, `paintCopy` is built from `textPaint`, but nothing sets it to `currentTextSize`. The ellipsis width and each trimmed line width are measured with `textPaint`, which is probably still at the unfitted size. So the trim is worked out for text larger than what gets drawn. The loop also measures the substring up to `end` and only then decrements `end`. The condition therefore checks a width that is one character stale, and the loop leaves with one character more removed than needed. There is no lower bound on `end` either. If even an empty line plus the ellipsis is wider than `width`, `end` drops below `start` and `subSequence` fails. I will set `paintCopy` to `currentTextSize`, use it for every measurement, decrement before measuring, and stop once `end` reaches `start`.

The spacing fields default to 1.0 and 0.0. Field initializers run after the superclass constructor, so any spacing applied while the attributes are parsed is overwritten. I will seed the fields from `getLineSpacingMultiplier()` and `getLineSpacingExtra()` so that the StaticLayout measurements match the view. In the hyphenation join, the check `lastPos < str.length() - 1` skips the tail when exactly one character is left after the last break. Comparing against `str.length()` keeps that character, and when `lastPos` equals the length the tail is empty anyway.

The tests should use a long text that is forced to the minimum size. They should check that the shown text ends in "..." and fits in the height, and that adding back the next original character before the ellipsis would go over the height. A second case is a single word in a view far too narrow for it. It should end with "..." and not throw.